The font tab's click handler is hard to read and maintain because it relies on members whose meaning is unclear: a call type written as W6.b_2, a queueing method named t, a three-flag toolbar method e(true, true, true), and a CustomKeyboardActivity.defaultValue field. It should read in terms of the standard Retrofit call and toolbar-expansion APIs, matching the touch-sound and background listeners being brought in line. Behaviour stays the same: the toolbar expands and the font list is requested only while it is empty.

In its default branch, this listener switches tabs first, then asks the binding's keyboardToolbar to expand through e(true, true, true). If customKeyboardActivity.fontItems is empty, it builds the service from ApiInterface.Companion and calls fetchFonts("showAllFont"). The result is typed W6.b_2<FontDataModel>, and the request is queued with t(new FontListCallback(...)) only when that result is non-null. Both branches also read CustomKeyboardActivity.defaultValue into a local that nothing uses. None of these names says what it does, so a reader cannot tell that t queues an asynchronous request or what the three booleans mean.

I am typing the result as retrofit2.Call<FontDataModel> and queueing it with enqueue. The FontListCallback is probably a Retrofit Callback, so this should compile against the real interface, but I still need to check that fetchFonts on ApiInterface returns a Call. For the toolbar I am using setExpanded(true, true), which asks for an expanded, animated toolbar. That rests on keyboardToolbar probably being an AppBarLayout, which needs a look. I am keeping the null check on the call and the isEmpty guard as they are, so later clicks still reuse the loaded list without a network round trip. The unused local now reads CustomKeyboardActivity.COMPANION_MARKER, which that activity has to provide.

TouchSoundClickListener needs the same edits, with fetchSounds("showAllSounds") and TouchSoundListCallback. BackgroundClickListener and BackgroundItemCallback need matching treatment. A test should pin down three things:
- A click in the default mode with an empty fontItems list enqueues exactly one "showAllFont" request with a FontListCallback.
- With items already present, no request is made.
- The toolbar is expanded with animation in both cases.